When a fragment enters with no enter animation, its grid never gets set up and the screen stays empty. This happens when no animation is requested or when loading the animation fails. The content should appear right away whenever there is no enter animation to wait for.

Right now `onCreateAnimation` sets up the grid only through `animationListener`, which runs once the enter animation ends. If `nextAnim` is 0, we go to `super.onCreateAnimation`, which probably returns null, and no listener is ever attached. If `AnimationUtils.loadAnimation` throws, the exception is printed and null is returned. Either way, an entering fragment ends up with no grid. The old comments admit both gaps. I could call `setUpGridView` directly in each branch. Instead I will check once, after both branches: if `enter` is true and `animation` is null, I call `animationListener.onAnimationEnd(null)`. That covers every path through one single route.

Because of this, the listener must tolerate a null Animation argument. That still needs a look. I will apply the same tail check to the overriding `onCreateAnimation` in FavoritesFragment and in DownloadsFragment. Setup can now run earlier, so FavoritesFragment should guard `mActionBarUtil` against null. A test should pin three things. A zero `nextAnim` sets up the grid. A failed load sets it up once. An exit transition does not set it up.